Many fragment view-binding methods, PhoneCodeFragment's bindViews among them, still wrap every findViewById call in an explicit cast to EditText, TextView, Button and so on. These casts are redundant noise. The binding code should assign lookups directly, so it is shorter and reads consistently across the fragments.

In PhoneCodeFragment.bindViews, each field (etPhone, etCode, tvSend, btnNext, ivClose, tvTitle, tvGuide, llNoPhone) is assigned from findViewById with a manual cast to the field's type. Because findViewById is generic in the SDK level this project probably targets, the return type is inferred from the assignment target, so the cast adds nothing. I'll drop the casts and leave the IDs and field order exactly as they are. Runtime behaviour stays the same: a wrong view type still fails at the assignment, just through the implicit cast.

I'm not adding a helper or switching to view binding, because that would touch layouts and lifecycle for a purely cosmetic goal. The same cleanup belongs in the sibling fragments (login, register, reset password, profile, settings) and in local lookups such as view.findViewById inside ProfileFragment. There is no logic to test here. A clean compile is the check that matters, plus a quick launch of each screen to confirm the views still bind.